Operation classes such as the PQ area-list download report results to listeners with bare numbers: event 15 and status 3. Readers have to guess what these mean, and a typo in a code would go unnoticed. Each code should be referenced by a descriptive shared name, and the values listeners see must not change.

In DownloadPQAreaListOperation, the success callback calls onOperationFinished(15, 3, response.getAreas()), and the error path calls handleError(15, error). The codes are magic numbers, and the same pattern appears in the other operations: 6, 7, 10, 20, 22, 24 and 33, all with status 3. I am moving every call site onto names held in the app-wide Constants class. This is better than per-class private fields, because listeners probably branch on the same event codes and should share one definition. The area-list event and the success status should keep the values 15 and 3. Otherwise the switch statements in listeners stop matching. The existing comment that mentions "event 15" should still hold true.

One edge case: the dealer-list and dealer-detail operations both send 33. Giving them separate names does not on its own decide whether their values should now differ, so listeners handling 33 need a look. A test should confirm that the area-list operation still delivers event 15 with status 3 on success, and event 15 on error.